A product comment typed on the product detail page without any "@" mention is silently dropped when the user taps send, and nothing is posted. Plain comments should be posted normally. Comments that contain mentions should still be posted only when at least one mention resolves to a user.

Right now the send handler in ProdDetailActivity pulls the mention list from etKeyWords and returns early when the list is null or empty. Only when mentions exist does it call mPresenter?.loadUserInfo. That call's callback then bails out if no users resolved, and otherwise collects their ids and posts the comment. So a comment with no mentions is never posted, and the existing test productCommentWithoutMentionIsNotSent pins down that behaviour. I want to keep one posting path rather than copy the posting code into a second branch. So I'll pull the anonymous ResultCallback into a local value. When there are no mentions I invoke it directly with a null user list; otherwise I go through loadUserInfo as before.

Inside the callback, the "nothing resolved" guard should only apply when mentions are actually present, so it checks mentionList as well. The loop over users then has to cope with null, which means iterating users.orEmpty() and ending with an empty id list. The code passes a code value into the direct call, but handleMentionUsers probably doesn't depend on it; I should still confirm that. The test gets renamed and flipped. Sending "nice pole" with no mention should leave exactly one entry in state.goodsComments, and its content should be "nice pole".